Two model objects, string-or-integer values or unions that are read from the same JSON compare as unequal today. They have no value equality, so they cannot be used as map keys or in sets, and tests cannot assert equality on parsed responses. Equal JSON should mean equal objects with equal hash codes. Objects of different classes should stay unequal, and changing any nested field should make them differ.

ModelObject, StringOrInteger and ModelUnion all override toString, but none of them overrides equals or hashCode. Every comparison therefore falls back to identity, and two WalletAuthenticateWithJwtResponse values parsed from the same string are never equal. Each subclass could generate its own field-by-field equals. However, these bases already know how to turn themselves into JSON, and that form covers unknown variants, the raw _json and nested values. So I will define equality once, as "same class and same JSON". A small private extension, sameJson, checks identity first, then compares javaClass, then compares JsonValue.from of both sides. Each of the three bases will override equals with it and derive hashCode from the same JsonValue, which keeps the two consistent.

The class check matters because two different models might serialize to the same JSON, and I don't want them to count as equal. Null and foreign types fail through the javaClass comparison. Subclasses that already override equals would bypass this, so that probably needs a look. A test should parse the same wallet answer twice and assert both equality and equal hash codes. It should also change only a nested wallet address and assert the two are not equal, which proves the comparison goes deep.